The upload preview view contract has nullability that does not match how it is used. The app section is exposed as a non-null function even though it may be unknown. A trail selection may be absent but is typed non-null. The resized photo list is nullable when callers always have one. The contract should state these cases truthfully so the Kotlin implementations compile cleanly without forced unwraps.

Today IUploadPreviewFragment declares getAppSection() returning a non-null String. Elsewhere, a fragment such as RequestBadgeFragment derives the section with a safe cast on the activity to INavigationController, which can yield null, so a non-null return type is probably not honest here either. showSelectedTrail takes a non-null ListSelectionItem, while the presenter's onNewTrailSelected is becoming nullable, so a cleared selection has to be able to reach the view. resizeImages takes a nullable list only to mirror photosResized, and its doc comment says exactly that. Since photosResized now takes a non-null list, I drop that comment.

I'm turning getAppSection into a val appSection: String? so that Kotlin implementers write a property. The null case needs real handling rather than a `!!`. The fragment implementation and the presenter's calls still need a look to match. showSelectedTrail must now cope with a null trail, presumably by clearing the displayed trail. Tests should cover a null trail selection and a null app section.